The integration tests check AMF results in several places, each written its own way. Logins has its own check and value helpers. AuthServer keeps a separate check that throws IllegalStateException rather than failing an assertion. Logins.admin inlines the same assertion a third time. Tests such as SessionLoginTest and ClientLoginTest borrow Logins.check. I want one shared way to assert that a result's code is 0 and to pull the id out of an addInfo result. The goal is that every test fails the same way, showing the server message.

Right now Logins.check asserts that TestClient.code(result) is 0 and uses the result's "message" prop as the failure text, then returns the result. Logins.value turns an addInfo result's "identity=id" value into the id. AuthServer.check does the same test as Logins.check but throws IllegalStateException instead. Logins.admin repeats the assertion inline. So the same check lives in three places, and callers in other test classes have to reach through Logins for what is really a TestClient concern. The cleanest home is TestClient itself, since it already owns code, prop and items. I'll give it an ok that returns the result when the code is 0 and fails with the message otherwise, and an id for the addInfo case. That lets me delete Logins.check, Logins.value, AuthServer.check and the static assertEquals import in Logins. The other option is to keep Logins.check and make AuthServer depend on it, but that ties server setup to a login-test helper.

In this file I only need to swap the three Logins.check calls for TestClient.ok: the anonymous login and both remember-me logins. The later assertions on tokenCode, autoLoginCode and the 32-character code stay as they are. Every caller of the removed helpers has to move over, including ClientLoginTest and the rest of the test sources, which I still need to search. One thing to decide is whether ok asserts or throws. AuthServer.register runs during setup and used to throw IllegalStateException. A failed assertion still aborts setup, but it comes out as a different exception type.